The main sale screen doesn't read as the rest of the app: its background loading and printing chains start from an `RxObservable` type in a `net` package. Its fragment setup also ends each transaction with an unclear call named `b()`. Other sale screens share these patterns. We want these screens on the standard RxJava `Observable` entry point and the standard fragment-transaction API. That should make them build cleanly and read plainly. Behaviour must stay exactly as it is: sale options load, tax tickets print, and the nav bar, sale box, VIP box, desk box and sale grid appear as before.

The activity sets up its asynchronous work in four places: the two Hu tax printing methods, `loadSaleOptions`, and the initial sale-option load during setup. Each starts from `RxObservable.just(...)`, imported from `net.RxObservable`. Each then chains `map` with a function object and `compose` with either `RxSchedulers.ioToMain()` or `RxSchedulers.newThreadToMain()`. Each ends with `subscribe`, whose result goes into `mRxManager`. The fragment setup builds five transactions with `getSupportFragmentManager().beginTransaction().add(...)`, covering the nav bar, sale box, VIP box, the optional desk box and the sale grid tagged "saleGrid". Every one of them ends in `.b()`.

Neither name is one I can rely on. What `net.RxObservable` is remains unclear. The operators used on it (`just`, `map`, `compose`, `subscribe`) match RxJava 1's `rx.Observable`. `RxSchedulers` returns transformers for `compose`, so the chains probably expect that type. For the transactions, the support `FragmentTransaction` finishes with `commit()`, and what `.b()` resolves to is unclear. The fix is to import `rx.Observable`, call `Observable.just`, and end each transaction with `commit()`. Nothing else in the chains or transactions needs to change.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. `commit()` is the conventional call and keeps the current asynchronous scheduling. These transactions run during initial setup, before any saved state is at stake, so relaxing the state-loss check would only hide real problems. `commitNow()` would also change when fragments attach relative to the code that follows. Swapping in a different Rx entry point, such as a custom wrapper or `Observable.fromCallable`, would mean rewriting the `map` functions and their seed values. Keeping `just` with the same seed strings ("huTaxPrint", "1", "saleOption") leaves each function's input untouched.

A few edge cases matter. The desk box transaction only runs in restaurant mode, so I need to check that path too, not just the default one. The sale grid is added with the "saleGrid" tag, and other code probably looks it up by that tag, so the tag must stay as it is. `subscribe` on `rx.Observable` returns a `Subscription`, and `mRxManager.add` needs to accept that type. If the old type returned something else, this is where a mismatch would show up. Clearing `mRxManager` must still drop the print subscription, as the comment on `printHuTax` says.

The same cleanup is needed in the sibling sale screens. `SaleArtNumActivity`, `SaleArtPriceActivity` and `SaleScanPriceActivity` build their fragments with chains like `getSupportFragmentManager().a().a(...).b()`. Those become `beginTransaction().add(...).commit()`. `SaleArtNumActivity` also imports `net.RxObservable` for its pre-sales query. `SaleArtPriceActivity.loadData` starts from `f.h_2.a("1")`, whose meaning is unclear, and its operators become `Observable.just`, `map`, `compose` and `subscribe`. Once all callers are moved, I still need to check whether anything else depends on `net.RxObservable` before deciding what happens to it.

A test should confirm that the screen launches and attaches every expected fragment. The grid should be findable under "saleGrid", and in restaurant mode the desk box should be present. It should check that sale options load on both the initial pass and a `loadSaleOptions(true)` reset. It should also check that both Hu tax print paths, with and without a rate, run their work off the main thread and deliver results on it. Finally, it should confirm that clearing `mRxManager` cancels a print that is still pending.